In tests that simulate a process restart without deleting the database, forgetting the open database closes it. The old activity's flows are still attached to it, so Room reopens it under them, and its onOpen seeds data a second time. A restart without deletion should leave exactly one seeding.

Today forgetDatabase reads the private INSTANCE field of AppDatabase. It takes the database file path from the open helper, because under Robolectric the applicationContext may belong to an earlier test. It then always calls close(), clears INSTANCE, and deletes the file only when delete is true. In the keep-the-file case the old activity's flows still hold that closed instance. Room reopens it for them, and the onOpen callback runs again and seeds a second time. The new instance the next use creates then sees doubled data.

The fix is to close only when the file is being deleted. When delete is false, I clear INSTANCE and return, leaving the old instance open for those flows. The next use still gets a fresh instance, as a new process would. Leaking that open handle in tests is acceptable. The delete path keeps its current behaviour: close, then deleteDatabase on the same file. The KDoc needs rewording to match. A test should restart without delete and check that the seeded rows are present exactly once.